Several Robolectric test classes each keep their own private copy of the same small helpers, such as reading a view's text, clicking, and waiting. The copies differ slightly and drift apart. I want one shared version that every test uses, so screen checks behave the same everywhere.

MainTest has its own private text(MainActivity, id). It looks up the view and returns null if the view is missing, otherwise the TextView's text as a string. LoginTest and HomeTest have their own versions, which cast directly and would throw if the view is absent. MyTest and HomeTest also wrap await and click locally. I'm moving all of this into TestSupport, which already provides await, backend and click. MainTest then drops its helper, along with the View and TextView imports, and statically imports TestSupport.text.

The subtle point is the missing-view case. MainTest probably polls with text() before the screen is ready, so the shared text should keep returning null rather than throwing. I still need to check that its signature takes a plain Activity, so MainActivity callers compile. The count helper stays local. The existing assertions in MainTest should pass unchanged, which shows the shared helper matches the old behaviour.